In the live-chat pull screen, the handlers for entering the shop, focusing a streamer, closing playback and receiving a gift hand the dispatcher object to the follow-up actions that run later. Those actions need the screen itself, so they cannot reach its views, room state or UI thread. Those events should reliably update and act on the live-chat screen.

Right now PullLiveChatActivitySendDispatchEventClosure handles onEnterShop, onFocus, onClosePlay and onGift by building a deferred runnable or callback. For onEnterShop and onFocus it posts to the contentView RecyclerView. For onGift it posts through activity.uiHandler. For onClosePlay it passes a callback to ChatRoomManager.leaveChatRoom. In all four cases it passes `this`, the dispatcher, as the first argument. The work those closures do belongs to PullLiveChatActivity: touching its views, its room, its handler and finishing it. So the dispatcher is the wrong receiver. The closure already holds `activity` as a constructor property, which makes it the obvious thing to pass.

I'll pass `activity` in all four places and leave the message and gift arguments as they are. The four inner closure classes probably need their first constructor parameter retyped to PullLiveChatActivity. I still need to check those constructors and any other call sites. The onLike path and the other handlers below it need the same look. The existing project has no test harness for this screen, so I'll verify by hand. Each of the four events should run against the real activity, and closing play should leave the room and then act on the activity.